In the passage choice screen, pressing the OK button for the monthly passage level with the height field empty or holding non-numeric text crashes the app with an uncaught exception. Invalid input should simply be ignored, leaving the screen as it was, so users don't lose their session.

In ChoixPassage.onClick, the oknumberpickermoispassage branch reads the mpassage EditText and passes its text straight to Double.parseDouble. The existing comment already admits that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a stray tap on OK with a blank field takes the activity down. The rest of the branch, including the feet conversion when Maree.unitehauteur is "feets", only makes sense once a number has been read.

I'll wrap just the parse in a try/catch and return from onClick when it fails, so the click is a no-op. That matches the coefficient-bounds screen, where bad input also makes the click do nothing. I'm not adding a toast, since that screen gives no feedback either. I also won't pre-validate with a regex, because parseDouble already decides what counts as a number. Values that do parse, such as negative numbers or ones with a leading "+", still go through unchanged. A test should click OK with an empty field and with letters, and check that no exception escapes and the screen state is unchanged.